The download-status receiver in MainActivity is hard to follow because its local variable names don't match what they hold. The track URL is stored as "bookName", the download status as "route", and the file size as "downloadSpeed". Anyone maintaining the download progress logic can easily misread it and introduce bugs. The receiver's behaviour should stay exactly as it is, but its locals should clearly describe the intent extras they come from.

The receiver's onReceive reads the "track_url" extra into a variable called bookName and uses it as the key into AppConfig.nameToDownloadMap, nameToIdMap and nameToFlagMap. It reads "download_status" (default 3) into route and "download_file_size" (default 0) into downloadSpeed, then passes that value to setFileSize. None of those names match the data, so a reader could think the maps are keyed by book title, or that the status is a navigation route, or that a speed is being stored as a size. I want the names to be url, status and fileSize, so they follow the extra keys and the setters they feed.

This is a pure rename inside one method, so I keep every call, default value and branch the same. When status is not 4, the entry's status, file size and percent are updated. The progress goes into nameToIdMap only when it falls between 0 and 100 inclusive, the status goes into nameToFlagMap, and a delayed message 0 is sent after 70 ms. When status is 4, the flag is set to 5 and message -1 is sent. The else-if check of status equal to 4 is redundant after the first branch, but I leave it alone so the change stays behaviour-neutral. I also leave progress as it is, because it already matches its extra.

Nothing outside the method refers to these locals, so no other code has to change. A test that sends broadcasts with status 4 and with another status should show the same map contents and handler messages as before.